On the create-notice screen, when the user picks a different receiving unit, the receiving person chosen earlier stays filled in, so a notice can go out to someone who is not in the selected unit. Also, each time the unit list is loaded again, the options pile up as duplicates in the picker. Changing the unit should clear the person, and reloading the unit list should show each unit once.

In the multi-item picker's onMultiItemClick, the chosen string is just written into the given textView, whatever field that is. When that field is mCreateNoticeTxtUnit, nothing resets mCreateNoticeTxtMan or mNotifyOrganizationUnitUserId, so the old person choice survives a unit change. I'll add a check just for the unit field: if the new item differs from the field's current text, clear the person text and null the id before setting the new text. Picking the same unit again keeps the person, which is what a user would expect.

The second problem is in queryOrganizationUnit. Its onSuccess adds every result to mOrganizationList without emptying it first, so each repeat query, for example reopening the unit picker, adds another full copy of the entries. I'll clear the list right before the forEach, after the empty/null early return, so an empty result leaves the existing list alone and the callback still isn't called. The method's comment says results are appended and needs to say they replace the list instead. Tests should check that switching units clears the person, reselecting the same unit keeps it, and two loads give no duplicates.